ActivityCheckout no longer builds against the reworked deeplink and bag APIs. The old deeplink target class it uses for "my purchases" is gone, the destination factory is now called differently and may give back no destination, and the bag sync call has changed shape. Checkout must keep doing what it does now: leaving with a cleaned bag opens My Purchases, and finishing checkout still syncs the bag with the server.

At present, when cleanBagOnBack is set, ActivityCheckout deletes the available bag items, waits for lastTask, and then builds a My Purchases destination. It does this by calling DeeplinkDestinationsFactory.createTargetDestination with the helper, a MyPurchasesDeeplinkTarget("") and false, and it hands the result straight to the navigator. The deeplink model now offers MyPurchasesTarget, which takes no argument, and the factory's createTargetDestination is an extension on TargetDestinationHelper. So I call it inside with(DeeplinkDestinationsFactory) on targetDestinationHelper. Its result is nullable now, so I navigate only through destination?.let. If no destination comes back, the activity stays where it is and I must not crash.

I could build the My Purchases destination directly, since the model code already has a destinationsToMyPurchases helper. I keep the factory instead, so this screen resolves the target the same way the deeplinks do. In doCheckoutFinishFlow, bagManager.syncServer no longer takes resetAfterSync. I call it with no arguments. Whether the reset still happens, or happens by default, still needs a look in BagManager before I count this as behaviour-preserving. The import of the target class also has to change. A test should check two things: that the clean-on-back path navigates to My Purchases once the bag is cleared and the task has ended, and that a null destination means no navigation call at all.